The profile and login screens call keyboard hiding and loading-indicator helpers through an unclear class named `s` with methods `g1`, `c2` and `e1`. They also import `ToastUtils` and `ActivityManager` from several different packages. Nobody can tell what these calls do without digging into the helper itself. Call sites should read as what they do, hiding the keyboard and showing or dismissing loading, and each utility should come from one consistent place.

In this activity, `s.g1(this)` runs when the save text on the title bar is tapped and when `etMajor` loses focus. Both are points where the soft keyboard should go away, so `g1` is probably "hide keyboard". `s.c2(this)` opens `updateMajor` before the request is built, so `c2` is probably "show loading". Elsewhere, `e1()` is called in the observer's success and failure callbacks, which fits "dismiss loading". I'm mapping these onto `ActivityUtils.hideKeyboard`, `showLoading` and `dismissLoading`. I still need to confirm that those methods exist in `app.utils` and take the same arguments, including the nullable `activity` passed from fragments.

The `ToastUtils` import currently points at `app.library.common.util`. Other files use three other packages for it, so I'm switching every one of them to the single `util.ToastUtils`. I'm doing the same with `ActivityManager`, moving it to `ui.ActivityManager`. These are pure renames, so the save validation, the "specialty" request field and the focus handling all stay as they are. A test should check that tapping save hides the keyboard, that an empty major still blocks the save, and that loading is shown when `updateMajor` starts.